The bulk monthly-card purchase activity builds its bottom "check" popup and dismisses its pay popup through builder and popup calls with unclear single-letter names, such as h(), w(), a(...) and c(...), and through unclear imported types. Nobody can tell which option is being set or which call shows or dismisses a popup, so every change to this screen is guesswork. The popup code here should use the popup library's readable, public API names, as the other screens moving in step do. Behaviour must not change: bottom position, back-press and outside-tap settings, showing, and dismissing on "pay_end".

In showCheckPopup the method first closes any earlier checkPopup with h(). It then makes an a_2 builder and sets its position with c_2.Bottom. It calls b(true), d(true), a(Boolean.valueOf(true)), a(false) and c(Boolean.valueOf(false)). Next it creates a CheckSelectBottomPopView from the total in totalAmountTextView and the baseAmount, attaches it with a(view), stores it in checkPopup and calls w(). In the broadcast handler, the "pay_end" case calls h() on payPopup when it is not null, then queryPayResult(). I can't read the intent of any of these calls from the names alone.

From the other screens in this batch, the mapping is clear. a_2 is XPopup.Builder and c_2 is PopupPosition. The Boolean-taking a(...) is dismissOnBackPressed and the Boolean-taking c(...) is dismissOnTouchOutside. The builder's single-argument a(view) is asCustom, h() is dismiss() and w() is show(). I swap in those names, import XPopup and PopupPosition, and drop the f.q.b imports. Overloads matter here: a(false) takes a primitive boolean and a(Boolean) takes a boxed one, so they are different methods. I rename only the boxed one. I leave b(true), d(true) and a(false) alone, because I can't confirm which named options they are, and guessing would risk changing behaviour. A full rewrite of the popup flow would be tidier, but it goes beyond a naming cleanup, so I keep the order and the values exactly as they are.

The edge cases stay as they are. On the first call checkPopup is null and nothing is dismissed. On later calls the old popup is dismissed before checkPopup is replaced. The comment about that should say dismiss() rather than h(). The total is still parsed from the text view with new BigDecimal, so updateTotalAmount must still fill it before this runs. The return value of asCustom is still ignored, and show() is called on the view itself. The same kind of renaming is needed in the other activities that use this builder, such as the privacy and confirm dialogs.

A test should confirm that the check popup opens at the bottom, closes on back press but not on an outside tap, and replaces an earlier popup instead of stacking on it. It should also confirm that a "pay_end" broadcast dismisses payPopup when present and still triggers queryPayResult.